The import blocks in the mod's registry classes are long and inconsistent. Each Forge registry class is imported one by one, and some third-party imports sit apart from the rest. The wanted result is a compact, uniformly ordered import section that reads the same way across the init classes, with no change in behaviour.

Right now the villager profession registry class imports DeferredRegister, ForgeRegistries and RegistryObject from the Forge registries package as three separate lines. Guava's ImmutableSet sits in its own block above java.util.function.Predicate, set off by blank lines. The entities registry class has the same kind of per-class list. I want one convention: java imports first, then a single block for everything else, with a wildcard wherever several classes come from one package. So the registries imports become one wildcard, and ImmutableSet moves into the main block directly after the java imports.

A wildcard on the Forge registries package could in principle collide with simple names used elsewhere in the file, so that still needs a check. Holder, PoiType and VillagerProfession keep their explicit imports. The change is only about imports, so the existing tests should still compile and pass. The test class is being trimmed of unused imports and having its helper methods reworked at the same time.